Several Android API calls in the codebase pass bare magic numbers where the framework defines named constants. Examples are the orientation argument of LinearLayoutManager, Toast durations, window flags and result codes. Readers have to remember what 0 or 1 means. The calls should use the framework's named values, so intent is clear at a glance and behaviour stays exactly the same.

In FilterActivity's setup, the effects RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The 0 is LinearLayoutManager.HORIZONTAL, so the strip already scrolls sideways, but nothing on the line says so. The same pattern appears in other screens, such as SubItemPanel, PreviewActivity and the AsyncTask that fills song lists, where 1 means VERTICAL. Toast durations and window flags are also written as raw numbers in some places.

I'll replace the literal with LinearLayoutManager.HORIZONTAL rather than adding a local constant or a comment. The framework name is the clearest choice, and it needs no new import beyond the LinearLayoutManager class that is already in use. The value is identical, so orientation and layout don't change. Before writing this one as HORIZONTAL, I need to confirm it really is 0 and not 1. There's no behaviour to test. A build plus a quick check that the filter list still scrolls horizontally is enough.